The one-hand switch button on the keyboard doesn't toggle. When the keyboard is already in left-hand mode (side 1), tapping the button keeps it on the left, and from any other side it goes right. Tapping it should flip the keyboard to the opposite side.

Right now the `R.id.one_hand_switch` branch in `OneHandPresenter` reads `SettingManager.getOneHandSide()`. When that returns 1 it calls `setLeftHand()`, and otherwise it calls `setRightHand()`. The comment describes this same behaviour, so the logic is inverted rather than misdocumented. A switch should set the opposite side: if side 1 (left) is active, go right, and otherwise go left. I'm swapping the two calls and rewriting the comment to match. I'm keeping the single-value comparison with its catch-all else branch rather than checking each side explicitly. That way any value other than 1 still lands on a defined side (left). After that the existing `BoardInputModule` lookup via `FeatureManager.getBoard(ActionSource.BOARD_INPUT)` runs, with its null check.

The imports of `SettingManager`, `FeatureManager` and `ActionSource` also move to the `setting`, `feature` and `action` packages. Other files move to the same packages, so this file has to follow. A test should assert that side 1 leads to a `setRightHand()` call and that any other side leads to `setLeftHand()`.